The finances screen shows its salary table in one fixed sort order, coach first, then players, then a team total. Other player screens let users filter and reorder players. The finances screen should support the same filtering and ordering, so the salary list behaves consistently across the app.

Right now FragmentFinances extends BlankFragmentBase and builds its salary table in getPlayerElementContainerList. The coach goes first if there is one, then the players sorted with PlayerComparator(17, -1), and a team total row goes last. That order cannot be changed. The app already has a shared contract for player filtering and ordering, PlayerInterfaceFilterAndOrder in fragmentsUtils. Making this fragment implement it, rather than writing a separate sort control just for finances, lets the common filter/order UI drive it like the other player fragments.

Implementing the interface means adding its required methods. The list builder then has to use the chosen comparator and filter instead of the hard-coded one, probably with the current order kept as the default. The coach row and the total row should stay outside the sorting and filtering. The total should probably still add up every salary, not only the visible players, but I need to check that. Tests should confirm the default order, that a new order or filter changes only the player rows, and that the coach and total rows keep their positions.